The Robolectric tests for the offline screens do not hold up. They should build, and they should run to the end reliably. Today they stall or fail in several places:

- The helper that collects views cannot be compiled.
- The dialog that follows a long press is looked up as the wrong kind of AlertDialog.
- A download crashes when it locks the screen orientation.
- Images that load late never arrive.
- The Issue 2 row may be off screen when the test long-presses it.

The free-space test should also check the exact refusal message the user reads, not just its first words. These tests are what protect offline download behaviour.

The test drives the browse activity against a local server. It long-presses the Issue 2 link, answers the dialog that follows, and then checks the database and the visible texts. To get there it relies on a few helpers:

- `views` walks the view tree to find widgets of a type.
- `waitFor` polls a condition while idling the main looper.
- `longPressIssue2` finds the collection RecyclerView and long-presses the row for "item-link".

Several of these pieces do not match how the app or Robolectric actually behave.

`views` is an inline function with a reified type parameter, and it calls itself. Kotlin does not allow an inline function to be recursive, so it will not compile. I will move the recursion into a plain function that takes a `Class<T>` and uses `isInstance` and `cast`. The reified `views<T>` becomes a thin wrapper over it, so every call site stays unchanged. Dropping the inline recursion this way is simpler than rewriting it as a loop with a stack. The dialog import is also wrong: the test expects the androidx.appcompat `AlertDialog`, but the dialog the long press shows is probably the framework `android.app.AlertDialog`. I will switch the import rather than widen the cast.

Three problems are about timing and environment. First, a download locks the screen orientation to the display's current rotation. That needs an activity context with a display, so I will set `robolectric.createActivityContexts` in `start()`, next to the other process-wide setup. Second, `waitFor` calls `idle()`, which runs only tasks that are already due. Picasso delivers its results in batches after a delay, so with a frozen clock those results never land. I will idle for 10 ms of simulated time on each pass, which matches the real 10 ms sleep, and keep the 20-second cap. Third, the Issue 2 row may lie outside the laid-out part of the list. Waiting for its view holder would then simply time out, so I will scroll to the position before waiting.

The free-space test inflates `contentSize` on every item of Issue 2 and then checks for text starting with "Not enough free space". A prefix match is too weak, and `1L shl 50` gives an awkward figure. I will use `1L shl 45` and assert the full message "Not enough free space: 32.0 TB is needed.". That pins down both the wording and the size formatting. It assumes the collection holds exactly one item, and `issue2Downloaded` already relies on that through `single()`. In that helper I will move `single().isDownloaded(app)` inside the `db` lambda, so the whole check runs where the DAO call runs and the result is a plain boolean.

Other files change alongside this. `addLoadingFragment` will commit with `commitNowAllowingStateLoss`, so the progress fragment exists by the time the test looks it up with `findFragmentByTag`. Two adapters, the free-collections one and the download-collections one, will give a collected item a collections list when it has none. Their comment says sorting dates an item by its target collection, and otherwise by the collection it is in. In the browse activity, the custom-view callbacks `onShowCustomView` and `onHideCustomView` will take non-null parameters, probably to match the interface they override.

Once this is done, the test should confirm the following:

- A long press opens the right dialog and answering it reaches the download path.
- A refused download leaves Issue 2 not offline.
- The exact refusal message is shown.
- Pressing OK removes the "col-issue-2" loading fragment.

The timed idling and the orientation setting should also mean these runs stop hanging until the 20-second timeout.